The artwork-loading code in app.player, including ImageResourceApplier, is written against home-grown `http.*` and `intrinsics.*` helper types instead of the real OkHttp and Kotlin runtime libraries. It also passes the null-check arguments in the wrong order, with the label first and the value second. The code should build and run against the actual okhttp3 client and kotlin.jvm.internal.Intrinsics, so that image fallback behaves as before on real dependencies.

ImageResourceApplier imports `http.HttpClient` and `intrinsics.Intrinsics`. It calls `checkNotNullParameter` with the name string first and the object second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so the current order would check the literal string instead of the view, URL or scale type. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `okhttp3.OkHttpClient`, typing the local read of `ArtworkCacheKt.httpClient` as `OkHttpClient`, and flipping each check to (value, "$name"). The tag comparison with `areEqual`, the scale-type assignment and the `fallbackResId == 0` clearing path stay as they are.

I'm migrating fully to the real libraries rather than keeping shims, because the sibling classes (ImageLoadTask, ImageLoadApplier, ImageDownloadTask) move the same way at the same time. They switch to `Request.Builder`, `StringsKt`, `body()` as a method and `Runnable` callbacks. `ArtworkCacheKt.httpClient` itself probably has to become an `OkHttpClient`, so that file needs a look too. A test should confirm that a view whose tag no longer matches cleanUrl keeps its image, and that resource id 0 clears the drawable.